After a server restart, graveyards are loaded from their folder in no fixed order. A newly created graveyard can then get an id that is already taken and overwrite an existing graveyard's file. New graveyards must always get a fresh id, so that none is lost across restarts.

The loader walks the graveyards folder and adds each file's graveyard to the list in whatever order the folder returns them. That order is not fixed. The comment I am writing states the rule: a new graveyard gets one more than the highest id. For that to hold, the list has to be in id order. When it is not, the id handed out after a restart can collide with one already saved, and the save replaces that file. I could change the id allocation to scan for the maximum each time, but sorting the list by Graveyard::getId once after loading is smaller and keeps the list in a predictable order for everything else. The sort runs inside the folder branch, before saveGraveyards.

The test builds on twoGraveyards and creates two more, restarts, creates a third, and restarts again. It then checks that five files exist in plugins/Graveyard/graveyards and that the list still contains the "Wood" title. A collision would leave fewer files or lose the new graveyard's title.